The commitment editor's test only checks that an empty title or amount disables the save button. Nothing checks the reminder option in the same form. Turning on the reminder should reveal its lead-time setting and, when the device cannot schedule exact alarms, a hint about that. The hint should stay hidden while the reminder is off. Without a test, a regression in this behaviour would go unnoticed.

The existing editor test builds `CommitmentsActivity`, taps the "+" entry and takes the latest `AlertDialog`. It then toggles the title and amount fields and asserts that the positive button's enabled state follows them. That dialog's form also holds the reminder checkbox and the exact-alarm hint, so I extend this test rather than write a new one, and rename it so the name says it covers the reminder details. I find the checkbox and the hint through `textStarting` on the form, using the `commitments_reminder` and `commitments_exact_alarm_hint` strings. That keeps the lookup independent of view ids.

What the test must pin down is the change in visibility on click. Before the click the hint is `GONE`. After `performClick` on the checkbox, both the hint and the view right after the checkbox in the form are `VISIBLE`; I take that following view to be the lead-time control. Relying on that sibling position ties the test to the layout order, which I accept for now. The hint only appears because exact alarms are probably not permitted in this test environment. I still need to confirm that is how the activity decides, or the hint assertion will be fragile.